When a namespace is removed from a running kernel, timers started for targets in that namespace keep running and stay active. They should end together with their namespace, so that no timer outlives the namespace of its target or fires into a namespace that is gone.

In its signal handler, CTimerManager compares the incoming id against NAMESPACE_STARTED twice. The first branch handles it by subscribing to TARGET_DEREGISTERED on the new namespace's registry. The second branch, the one meant to call notifyNamespaceDeregistered with the namespace id from the signal key, also tests NAMESPACE_STARTED. Because the first branch already matches that id, the cleanup branch can never run. init() also never subscribes to NAMESPACE_DEREGISTERED on the kernel registry, so the signal would not reach the manager anyway. Both faults have to be fixed. The branch has to test NAMESPACE_DEREGISTERED, and init() has to register the manager for that signal next to the two existing subscriptions. Only one of the two fixes alone would still leave timers running.

The test should create and register a namespace and register a target in it. It should start a timer for that target, remove the namespace, and then assert that isTimerActive returns false for that timer's handle. I probably also need to check that removeNamespace actually sends NAMESPACE_DEREGISTERED with the namespace id as the key, because the handler casts getKey() to IId.